Offline sticker packs that the app stores register each sticker under its full file name, such as "1.webp". WhatsApp asks the content provider for a sticker by its number, so the lookup fails and these packs can't be added. Stickers should be findable by number.

In DataRepository, the loop that builds an offline pack calls pack.addSticker(file, ...) with the raw file name, extension included. The URI still points at the right file. The sticker's identifier, though, becomes "1.webp" rather than "1". When WhatsApp queries the provider for sticker 1, getStickerById matches nothing. The simplest fix is to strip the five-character ".webp" suffix when passing the identifier and keep the full name for the file URI. That assumes every file in the list ends in ".webp", which I believe the listing already filters for, but that still needs a check. A name without that suffix would be mangled, or would throw if it is shorter than five characters. Existing saved packs probably keep the old identifiers until they are rebuilt.

In StoreOfflinePacksTest, after loading the packs, I'll assert that every pack returns a sticker from getStickerById(1) and that its URI path ends in "/1.webp". That ties the numeric identifier to the correct file.